The app's debug logging goes through a helper class in the util package, and the call sites are being moved to a renamed helper, LogUtils. The rename is happening across many files, including snapshot permission actions, room view models and observers, DTMF, and camera participant handling. The in-call jump bar view is one of the files that still refers to the old name. It needs to log through LogUtils with the same tags and messages so the module builds and log output stays the same.

JumpBarView imports Logger from the util package and calls Logger.debug with its TAG in five places. The calls are in the more-button branch of the click handler, at the top of updateState (which logs newState and containerLayoutChanged), in show, in hideForced, and in onViewAddTransitionFinished. The other files touched alongside this one swap the import to LogUtils and call LogUtils.debug, and in one place LogUtils.verbose, with identical arguments. So LogUtils probably keeps the same static debug(String, String) shape. If the old class is going away, any file still importing it will fail to compile, and that is why this view has to move too.

The smallest fix is to change the import and rename each call site. I keep every tag and message string exactly as it is, including the slightly odd "onViewAddTransitionFinished, view" text, so nothing downstream that filters on those messages changes. I considered a temporary alias or a deprecated Logger that forwards to LogUtils, but the sibling files already point straight at LogUtils, so doing the same keeps the codebase consistent. None of the surrounding logic changes: setBarViewState, the visibility switch in hideForced, animatingViews removal and showBubble stay as they are.

Before relying on this, I still need to check that LogUtils.debug really exists with that signature and is static. I also need to search the project for any remaining Logger imports, since more files change than the ones I've looked at. One sibling file also changes the Participant2 import to a model package, which is a separate move, but it's worth checking that nothing here depends on it. There's no behaviour to test beyond a clean build and the same debug lines appearing with the same tag when the bar is shown, hidden, or the more button is pressed.